Several static fields in the ads manager and the main activity have names that don't match what they hold. For example, the exit-banner dialog switch is called bannerAdsLoaded, and the rating-prompt launch flag is called showInterstitial. Tests and back-press logic are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

Today MainActivity.showInterstitial is documented as true on every third launch from the third on while the app is unrated. handleBackPress uses it to route into showRatingDialogIfNeeded, so it really gates the rating prompt, not an interstitial. AdsManager.bannerAdsLoaded is the flag behind the promoted-app exit banner dialog, and adUnitPrefix holds that banner's JSON, with package and bannerUrl. In ConfigUpdateListener, fields like exitBannerLoading, customBannerLoaded, adTimestamp and maxRetries receive rewarded-ads, notification-force-ad, native-percentage and content-rating values. The names mislead every reader.

I'll rename each field to match its assignment: showRatingPrompt, exitBannerDialogEnabled, exitBannerInfo, and so on. Adding comments instead would leave the call sites confusing. Because these are public statics, every reader and writer has to move together. That covers AppTestBase's reflective reset lists, whose string names would otherwise fail only at run time, plus RemoteSettingsTest and this test. The tests should pin the same behaviour as before. The third launch sets the rating flag, and enabling the exit banner dialog with banner info makes back show the exit dialog with a visible image.